The fragments use different imports for StringResources (strings, locale, resources) and different static fields on ApplicationLoader to reach the current activity (instance, applicationActivity, currentActivity, context). This keeps the code from building consistently and makes it hard to follow. Every screen should use one localization package and one main-activity reference.

In this fragment, StringResources comes from a strings package. Closing the screen, either on request or when the chat is left or removed, checks ApplicationLoader.instance and compares it with getCurrentFragment() to decide between finishFragment() and removeSelfFromStack(). One other fragment does the same thing through instance, and other files reach ApplicationLoader through applicationActivity, currentActivity or context for other purposes. So the project is probably converging on localization.StringResources and ApplicationLoader.mainActivity, and this file has to follow. I will switch the import and replace both instance checks with mainActivity. I am keeping getCurrentFragment() here, even though a sibling fragment calls getLastFragment(). I still need to confirm that mainActivity's type exposes getCurrentFragment().

The null guard stays. When mainActivity is null, the fragment falls back to removeSelfFromStack() as it did before. That means the top-of-stack test must keep picking finishFragment() only when this fragment is the current one. A test should cover both close paths, chat removal and an explicit close, in two cases: when the fragment is on top, and when it is buried or no activity is set.